In an SAP table control, a cell's tooltip shows the wrong column tooltip at its end. The extended SAP tooltip appends the tooltip of the table's active column, the one being edited, not the column of the cell the mouse is over. If a user is editing a Quantity cell and hovers over a Material cell, the Material cell's tooltip ends with the Quantity column's text. This misleads both sighted users and screen-reader users. Each cell's tooltip should end with its own column's tooltip. Components that are not cells of the table should keep the current behaviour.

Right now AccSAPTooltipExtension builds the extended tooltip by looking up the group container of the component. When that container is a SAPTableContainer, it gets the hosting GuiTableControl and appends tc.getColumnToolTipAt(tc.getActiveCol()). The comment there even says the active column is used, "not necessarily the column of this cell". So the appended text follows whatever column the focus or editing is in. For a renderer painting some other cell, that is the wrong column.

The table already knows which column a component belongs to. GuiTableControl.findCell(GuiVComponent) walks mCells and returns a Point, with the column in x. So I want to get the host component of the tooltip's component through GuiR3Utilities.getHostComponent, ask the table for its cell, and use cell.x when a cell is found. findCell is package-private in GuiTableControl, and the extension lives in the accessibility package, so findCell has to become public. I prefer this to working out the column from the component's position inside the table container. Positions are fragile for renderers and scrolled views, and the cell model is the real source.

The edge cases are what keep the fallback necessary. If the component has no host, I must not call findCell with null. A null host would probably match an empty slot in the cell array and give a bogus column, so I guard against that and fall back to getActiveCol. If the host is not one of the table's cells, findCell returns null, and I fall back to the active column too. That keeps today's behaviour for headers, buttons, or any other component inside the container that is not a cell. The rest of the logic stays as it is: the " - " separator, and the check that skips null or empty column tooltips.

The test should reproduce the scenario in the task. I set up the DesignLookAndFeel and GuiFocusTraversalPolicyManager, build the table, and host the default renderer to the table. Then I make the cell at row 0, column 1 active, which is a Quantity cell being edited. Next I create a SAPLabelRenderer hosted to the Material cell mCells[1][0] and add it to the active table so the group container lookup finds the SAPTableContainer. Finally I assert that getExtendedSAPTooltip(c, "") is exactly "Material number". With an empty base tooltip there is no separator, so the assertion pins both the column choice and that nothing else is prepended.

The test changes the look and feel, so it has to restore the previous LookAndFeel in a finally block. It also clears the "lookAndFeel" UIManager key so other tests are not affected. It needs imports for BasicComponent, the focus policy manager, AccSAPTooltipExtension, SAPLabelRenderer, GuiR3Utilities, WeakReference and JComponent.